In the exchange list, a row whose status is "1" can appear with a disabled button after scrolling, because recycled rows keep the disabled state from an earlier "2" or "0" row. A row with no status, or a row whose data fails to read, crashes the list. Each row should show the right button state for its own status, and missing data should not bring down the screen.

In getView, state is assigned inside the try block from the row's "status" entry. It is declared outside the method, probably as a field, so every row shares it. The code then calls state.equals(...) against "1", "2" and "0". If the map has no status, state is null and the equals call throws. If the cast or lookup throws, the catch only prints the error and state keeps whatever an earlier row left in it. The "2" and "0" branches call setEnabled(false), but the "1" branch never sets the enabled flag back. A convertView that was disabled for an earlier row therefore stays disabled when it is reused for a "1" row.

I will declare state as a local in getView, starting at null, so no value can leak between rows. I will write the checks as "1".equals(state) so a null state simply matches no branch instead of throwing. The "1" branch will call setEnabled(true) explicitly, and I will update the comment to match. The sibling list adapter has the same recycling problem with btn_care for "0", so it gets the same explicit enable.

A test should bind a recycled view from a "2" row to a "1" row and check that the icon ends up enabled with btn_01. It should also check that a row with no status does not throw.